The box settings accessors are named inconsistently. Some carry a redundant "Show" or "Display" word, such as the item-list default price and count types, the box and group-section price types, and the subtitle display type, while the tag colour lookup has a different name than the one we want. The settings object is also taking on more item-list settings, so these names should follow one short, consistent scheme. Callers should use the new names. What each setting returns and which stored preference it reads must stay exactly the same.

ItemViewModel reads box settings in five places. The subtitle switch calls getSubTitleDisplayType and switches on the ordinal. The price text calls getItemListDefaultShowPriceType when no explicit showPriceType is given. The count text calls getItemListDefaultShowCountType. The tag colour branch calls getTagColor(tags).colorRes. The price visibility check near the end also calls getItemListDefaultShowPriceType. Nothing is broken in behaviour. The problem is naming: these accessors spell out "Show" or "Display", and their siblings in the growing settings object will not. Other accessor names are being shortened the same way: getBoxShowPriceType, getItemGroupSectionDefaultShowPriceType, getItemListDefaultShowPriceType, getItemListDefaultShowCountType and getSubTitleDisplayType lose the extra word. The tag colour lookup becomes getTagColorChoice. Every caller here has to follow.

The code offers an easier path: keep the old names as thin aliases that forward to the new ones. I'm not doing that. Two names for one setting is the inconsistency I'm removing, and the callers are few and internal. So I rename the call sites in place. The arguments stay the same: the box id, or the tags string for the colour. So do the ordinal switches and the .value / .colorRes accesses.

The important edge case is the price type. The comment on the text switch says the text and the later visibility check must resolve to the same default price type. Both sites therefore have to move to getItemListDefaultPriceType together. Leaving one on the old name would not compile. Pointing it at a different getter, such as the box or group-section price type, would silently split them. The count switch's Math.max(0, ordinal - 1) shift and the subtitle ordinal mapping keep working only if the renamed getters return the same enums. In the settings object, the shown bodies still build keys like "ITEM_LIST_DEFAULT_SHOW_PRICE_TYPE_" plus the box id, so stored values carry over. getTagColorChoice still needs a look to confirm it returns the same colour choice getTagColor did for a given tag.

Other callers must move as well: BoxSettingsViewModel, TagEditViewModel and SettingsActionHandler. Any remaining users elsewhere in the project should be found by building. A test should pin down behaviour. For a box with a stored price type, count type and subtitle type, the item view model should produce the same subtitle, price text, count text and price visibility as before. A tag should get the same colour resource. A null box id should still fall back to the shared unsuffixed key.